The login screen still talks to the old HTTP client package and its callback contract, while the rest of the app is moving to the relocated client under com.brirorex.net.http with OkHttp's Call in error callbacks. LoginActivity should use the same client and callback shape as the other screens for checking registration fields, logging in, registering and sending email codes. It should also use the shared MD5 helper for the email code check and the sign-in notice after registration. Login and sign-up must behave exactly as before; only the plumbing underneath changes.

LoginActivity makes four network calls through ApiClient. At start-up, initData fetches the registration field config with the app version. The login button posts user_login, user_pass and imei. Registration posts a prepared params map. The email code button posts user_email. Each call passes an anonymous JsonCallback that overrides getType to hand back a Gson TypeToken, and onError(ApiException, Exception) to react to failures. The email code field is checked locally: the typed text is repeated three times, hashed with Md5Utils.md5 and compared with verifyCode. After a successful registration, AdverNoticeHandler.showUserInfo runs on a 100 ms delay.

The networking layer is being reorganised. ApiClient and JsonCallback now live under com.brirorex.net.http instead of com.brirorex.config.http. The builder's method is addParam rather than addParams, the type hook is getTypeToken, and onError takes an okhttp3.Call plus the Exception. The other screens moving with it show the same pattern: UserProfileEditActivity and WithdrawalsRankingListActivity rename getType and switch onError to Call, and UserMobilePhoneBindActivity keeps addParam and moves to HashUtil.md5. This activity probably no longer compiles against the moved client, so it has to follow the same contract rather than keep a private adapter.

I could leave the old package around and wrap it, but that leaves two HTTP stacks with different callback signatures, and every screen I update is one less caller of the old one. So I am making the rename mechanical. I swap the imports, turn each addParams into addParam with the same keys and values, rename getType to getTypeToken in all four callbacks, and change onError's first parameter to Call. The call bodies stay as they are. The login, register and email code error paths still call showToast(ex.getMessage()). The email code path still re-enables btnGetEmailCode and puts back the blue border. The config fetch's onError stays empty. The first argument was never read in any of these handlers, so the new type changes nothing there. I am also adding a field to hold an error message next to verifyCode, ready for later use. No current path reads it.

For hashing, I replace Md5Utils.md5 with HashUtil.md5 from brimera.com.adbundnativesdk_v5.util, the helper the phone binding screen now uses. The input string and the equals comparison with verifyCode stay the same, so HashUtil.md5 has to produce the same encoding as the old helper, probably lowercase hex. If it differs in case or padding, every correct code would fail, so that needs a look before I trust it. The post-registration notice becomes AdverNoticeHandler.showSignInNotice with the same context, info and true flag, and the 100 ms postDelayed stays as it is.

Beyond this file, every remaining caller of the old package, addParams, getType or the old onError signature has to move as well, or the build breaks elsewhere. The registration call uses params(parms) rather than addParam, so I need to confirm the new builder still offers params with a map. I also need to check that onResponse and the handleConfig-style helpers inside the callbacks still match the new JsonCallback. The phone binding screen now overrides onSuccess, which suggests the success hook may have been renamed too.

A test should pin down that the three-fold repeated input produces the same digest from HashUtil.md5 as before, so verifyCode comparisons still pass. It should check that login sends user_login, user_pass and imei, and the email request sends user_email, under those exact keys. A failing request should still show the exception message and re-enable the email code button. Successful registration should still trigger the sign-in notice after the delay.